The accessor on SoundStream that returns the stream's pan is named getLoopEnd, even though its doc comment says "The pan." and it returns the pan field. When MusicPatchStream rebuilds a channel's stream, it reads this value, so those calls look like a loop end is being passed where a pan belongs. The accessor should be renamed to say what it returns, and its callers should read honestly. Runtime behaviour should not change.

SoundStream has an accessor called getLoopEnd that returns this.pan, and its comment already says "The pan." MusicPatchStream calls it in two places. One is when a channel's stream is replaced and the previous stream is kept in previous. The other is when samplesToWrap <= length. In both places, SoundStream.create is called with the buffer, the rate, a volume (either the old volume or 0 depending on bank.patchLoop[channel.patchIndex]), and then getLoopEnd(). The value passed is already the pan, so the behaviour is probably correct, but anyone reading create(..., getLoopEnd()) would reasonably suspect a bug where a loop end goes into the pan slot.

I'll rename the accessor to getPan and update all four call sites in the two hunks. I'm renaming rather than adding a getPan beside getLoopEnd, because keeping the wrong name around would invite new callers to use it. That means I need to search the whole project for any other getLoopEnd callers, and also check whether some interface that SoundStream implements declares that method. The logic around the calls stays as it is: the restartPatch calls, the setFadeIn with previous.getVolume(), and the phase masking. This is a pure rename, so the existing tests should stay green. A useful test would create a SoundStream with a known pan and check that the replacement stream made on a loop or wrap keeps the same pan.